A picked photo or video carries only its path, type, duration and selection state. Code that handles the picked media, such as upload or display code, cannot learn the file's size or ask for its location by URL. Photo should carry its byte size when known, keep it across Parcel round trips, and expose its location as a URL.

Today Photo holds path, type, duration and selected. The Parcel constructor and writeToParcel move exactly those four, in that order. A size known when the media is picked is lost as soon as the object crosses an Intent or a saved state. Callers that think of the media location as a URL also have no accessor, and probably reach into the public path field directly. I'll add a public long size, documented as bytes when known. An unknown size stays 0 because there is no sentinel. I'll add getUrl(), which just returns path. This keeps one source of truth and avoids a second field that could drift.

The Parcel order is the main trap. I'll append the size write after the selected byte in writeToParcel, and read it in the same place in the constructor. Otherwise every later field is misread. The no-arg constructor and the two-argument one with duration leave size at 0, and size has no setter because it is a public field. A test should build a Photo with a nonzero size and selected set to true, round-trip it through a Parcel, and check that every field survives, size included. It should also check that getUrl() equals path.